The guest lobby is still built from an older session-data object with unnamed positional accessors. Meanwhile, the rest of the rowing-together flow now passes along the session overview loaded from the web service: the overview screen, the navigator callbacks, the countdown and the host's lobby. Guests should get their lobby from that same overview. Its chat, lobby data and participation should all point at the session's own Firestore document, and the lobby should show the plan title, host avatar, host name and share link the overview carries.

Today the guest factory's `create` takes a `RowingTogetherData` and builds a `RowingTogetherRef` from `e()`. It then passes that single ref to the chat interactor, the guest lobby data provider and the participation manager. The display fields come from `c()`, `a()`, `b()` and `d()`, and nothing in this method says what those mean. The navigator and the countdown factory now carry the overview instead, so this factory no longer fits its callers.

I want the guest side to mirror how the host lobby is now assembled. One Firestore document comes from the overview's session token, and all three collaborators share it. The plan title, host avatar URL, host name and share URL are read by name. The database is still unwrapped separately for the interactor and for the participation manager, but through `DatabaseQueries.sessionDatabase`, the same session database the host side uses. The alternative of mapping the overview back into the old data object would keep the positional accessors alive for no gain. I infer the old order was title, avatar, name, share URL, which matches the provider's argument order, but that mapping is exactly the kind of thing I want to stop guessing at.

The overview marks the plan title and host avatar as nullable. `DefaultGuestLobbyDataProvider` therefore needs a look to be sure it accepts nulls there. The not-null checks on `userId`, `rowingTogetherData` and `listener` stay, so a null argument still throws before anything is built. The factory interface this class implements probably needs its signature updated as well. A test should check three things: all three collaborators receive one document built from the session token; avatar and name land in the right provider slots, since they are easy to swap; and null arguments still throw early.